Paying through the wrapper with the "googleiab.v3" paytype does not go through the normal charge step, so the payment carries no product info from the charge answer. Google payments should follow the same flow as AloneHelper's pay, and a failed payment should return an error carrying the platform order id and leave that order cancelled.

Right now `pay` in `SDKWrapperImpl` builds `data.payReq` from the json, sets the chosen paytype on a `PayType`, and calls `SDKAPI.getIns().payNew` straight away. `data.productInfo` is never filled in. AloneHelper's pay takes the product info from the charge answer, so the Google channel probably has nothing to start the purchase with. My plan is to call `SDKAPI.getIns().charge` with `data.payReq` first. On a non-zero code I pass the charge text to `callback.onError`. Otherwise I parse the answer with `ProductInfoResult`, set `data.productInfo`, and then call `payNew` as before. I could build the product info from the incoming json, since it already has "prodName" and "prodPrice". I would rather use the host's charge answer, because that is the data AloneHelper's pay relies on. The `JSONException` has to be caught inside the callback, because the outer try does not cover it.

The test keeps the weixin "no pay channel" case. It then pays "coin_100" with googleiab.v3. With no billing service available in the test setup, the answer should be "fail:" followed by JSON. Its msg should contain "Billing service unavailable", and its `platformOrderId` should map, in the host's `PayService.orders`, to an order whose status is "cancelled". The test file needs the `PayService` import for this.